The healer on map two has no automated coverage. We need a test proving the event works end to end. Walking up to the healer and interacting should raise the hero's first two properties to 105, set task 0 from 0 to 1, and turn the healer to face the hero. Walking away and returning must not apply the boost a second time.

EventTest already drives the game through key presses and frames and then asserts on engine state, for example that a save archive exists and that the message form reads "Saved". The healer event on map two is a one-time reward gated by task 0. It has no test, so a regression in that gating or in the property changes would go unnoticed. I'll follow the existing style. I move down and right onto map two, let a few frames settle, and check that task 0 is still 0. Then I walk right and press up to meet the healer. At that point task 0 should be 1 and properties 1 and 0 of the current hero should both read 105.

The edge case that matters most is repetition. Stepping away with down and back with up must leave property 1 at 105, which shows the task flag stops a second boost. I also want to check facing. The healer is actor 1 of the current transition, and base info index 14 should equal 2 after the interaction. The key durations are tied to the map layout, so they probably need tuning by hand against the real map.